The bill detail screen has two problems. It wires the back action and the title to the wrong views in the shared title bar. It also does not reliably receive the bill it should show. Back should close the screen, the title should appear in its proper place, and the passed bill should load instead of the screen closing at once.

Right now `initView` puts the finish-on-click handler on `titleLayout.categoryName` and writes the title text into `titleLayout.line1`. In the title layout, those views are probably not the back button and the title label. Other screens such as `AddTemplateActivity` are moving to `ivBack` and `tvTitle` for the same include, so I'll use those here too. The other fix is the injected `billDetail` field. A bare `@Autowired` keys the extra by the field name. Callers probably put the bean under "billDetailBean", which is the key `AddBillActivity` now declares. With a mismatched key, `billDetail` stays null, and the null check finishes the activity right away.

I could rename every caller's key instead, but naming the key explicitly keeps this screen in step with `AddBillActivity`. The generated injector class, `BillDetailActivity$$ARouter$$Autowired`, also changes so ARouter can find it. It now holds `serializationService` as a nullable. I still need to check that the injector reads the extra under the same key. A test should open the route with a bean under "billDetailBean" and assert the activity stays open. It should also check that tapping `ivBack` finishes the activity.